The read-only state flow wrapper only answers for its current value. It can't report its replay cache or be collected, so it doesn't fully act as a state flow, and screens that bind to the view model's flows can't observe changes through it. It should behave exactly like the flow it wraps.

Today StateFlowWrapper holds a `cq1` delegate and forwards `getValue` to it. It declares `StateFlow`, `q50` and `ReadOnlyStateFlow`, but it provides neither `getReplayCache` nor the collect entry point of `q50`. That entry point is the unclearly named `g(r50, Continuation)`. It also lacks the imports needed to name the coroutine and flow types. Anything that collects the wrapper, such as the screen binding its states, has nothing to call. I want to forward both members straight to the delegate. The delegate already owns the value and its subscribers, so re-implementing collection or keeping a separate cache in the wrapper would only duplicate state and risk drift.

Passing the delegate's return value from `g` through unchanged matters. A suspend call may return the suspension marker, and that marker has to reach the caller intact. I still need to check the rest of the class so nothing is declared twice. A test should pin down two things: the replay cache matches the delegate's, and a collector attached through the wrapper receives the current value and later updates.